The toolbar fragment drives its action bar through one-letter calls such as v, w, B, C, u, y and x, plus ViewCompat.q0. Nobody can tell from reading it which call hides the custom view, shows the title, sets the subtitle or enables the home button. Its fade helper is also vague about what it animates. The fragment, and the booking fragment built on it, should use the descriptive support-library methods so the subtitle, home and elevation logic can be read and maintained safely. Behaviour should stay the same.

Today, setSubtitleRes and setSubtitle first call bar.v(false). They then call bar.w(false) when the subtitle is 0 or empty. Otherwise they call bar.w(true) followed by B or C. The home setup calls u, y and x, and onViewCreated raises the toolbar panel with ViewCompat.q0. Why these names are single letters is unclear, but the pattern of use lets me map them. v toggles showing the custom view and w toggles showing the title. B and C are the int and CharSequence subtitle overloads. u is display-home-as-up, y is home-button-enabled, x is the home-as-up indicator, and q0 is setElevation. I want every call to go to the named ActionBar or ViewCompat method it corresponds to, with the arguments and branch logic left as they are.

I am replacing the calls rather than wrapping them in local helpers. The readable API already exists, so a wrapper layer would add indirection without making anything clearer. For fadeView I want ViewAnimator.animateVisibility, which cancels any running animation and then animates alpha over the duration. That name says what the method does better than fade does.

BookingFragment extends this class and makes the same calls: v, w, u, y, x, s for the custom view, and j for the display options. It needs the same renaming, or the two files will read differently. The display-option check in showAlert depends on getDisplayOptions returning the same bitmask, so its test against DISPLAY_SHOW_TITLE stays correct. A test should check three things. A subtitle of 0 or empty hides the title. A non-empty subtitle shows it with the given text. fadeView ends with the view at alpha 1 or 0.